When a user opens the free-bill rules dialog with a list of activity rule entries, the entries do not appear. The dialog still behaves as though it only shows a single block of rule text. The rules dialog should display every rule item it is given, so users can read the activities and how to get a free bill. A regression test should guard this.

FreeBillRuleDialog takes a context and a list of FreebillDialogAdapter.DiaologListBean items. In its view setup it binds ivClose, the ScrollView sl_string_text_content and the TextView tv_freebill_dialog_content. It never looks up a list view, so the field `listview` is probably never assigned, and the items are probably never drawn. I'll bind `listview` to lv_freebill_dialog_list next to the other views. I'll also check that the layout has that id and that the adapter is set on the list once it exists. I'm keeping the existing text view and scroll view as they are, because other callers may still use the plain-text form.

In FreeBillPlaceActivityTest I'll add a test that logs in, launches MyFreeBillActivity with a title, and shows the dialog with one item whose content is "邀请好友点赞即可免单". It then waits briefly with StandIn.until. Finally it asserts that the latest ShadowDialog's decor view contains that text. This pins down that item content actually reaches the screen, not just that the dialog opens. The test needs imports for the adapter and dialog classes.